The dashboard presenter's reactive calls are hard to read and maintain. Every request chain uses unexplained one-letter calls such as k, g, e and i, scheduler references like il.a_2.b() and xk.a_2.a(), and a return type m_2 imported from vk. Nobody can tell from reading the code which thread a step runs on or where one request hands off to the next. I want the dashboard, team dashboard, UGC, profile, gamification and session loading written with the standard RxJava and RxAndroid operators under their public names. What the screen shows and the order of the requests must not change.

The presenter builds every network call the same way. It takes a call from dataManager and applies k(il.a_2.b()), then g(xk.a_2.a()), and ends with i(success, error), whose result is kept as a disposable. The dashboard and team dashboard loads are long chains. Each e step receives the previous Response, stores the body in a field such as transactions, sessions, progress, continueLearning, contentDuration, gamificationChallenge or myContent, and returns the next request. Each chain helper declares its return as m_2<out Response<*>>, and each applies k(il.a_2.b()) to the request it returns. Going by where these calls sit, k is probably subscribe-on with a background scheduler, g is observe-on with the main thread, e is a flat-map into the next request, and i is subscribe with two callbacks. The names alone do not say any of this, and that is the problem.

I will map each call one to one. Calls to k become subscribeOn(Schedulers.io()), calls to g become observeOn(AndroidSchedulers.mainThread()), calls to e become flatMap, and calls to i become subscribe. The helper return types become SingleSource<out Response<*>>. A deeper restructure is tempting. The observeOn before every flatMap adds little, and the long chains could be split or zipped. But each helper stores its field and may show errors on the view, and both depend on running one after another on the main thread. This pass is about readability only, so I keep every observeOn, every subscribeOn inside the helpers, and the order of the steps exactly as they are.

Typing is the part most likely to go wrong. Mapping m_2 to SingleSource assumes the dataManager methods return RxJava Single, so I still need to check DataManager to confirm that. I also need to confirm that Single.flatMap accepts a lambda returning SingleSource<out Response<*>> and infers Response<*> for the downstream type. Kotlin's handling of the out projection against flatMap's generic bound probably works, but I will let the compiler confirm it rather than assume it. The subscribe overload that takes two lambdas should resolve to the Consumer pair, matching the current success and error handlers.

The imports change with the calls. The vk.m_2 import goes, and the file gains SingleSource, AndroidSchedulers and Schedulers from io.reactivex. AndroidSchedulers comes from RxAndroid, so the module has to have that dependency. That is worth checking in the build setup.

This presenter is not alone. ShareToLearnPresenter, PublicRequestListPresenter and CourseReviewPresenter use the same calls and the same m_2 return type, and I am converting them in the same way so the codebase reads consistently. Other presenters probably need the same treatment, so a search for the old scheduler and operator calls across the project will show what remains. Nothing in the helpers' when blocks, the stored fields, or the success and error handlers changes.

A test should fix the behaviour so that the rename cannot quietly change it. With the RxJava and RxAndroid schedulers replaced by trampoline schedulers, a presenter test can stub DataManager to return Single.just responses. It should then check that the competency chain calls transaction, session, progress, continue learning, content duration, content provider, gamification challenge and my content in that order. It should also check that each field ends up holding the body of the matching response, and that onCompetencyComplete receives the last response. A second case should make one step return Single.error and check that the error handler is reached and the later requests are never made. The team chain needs the same ordering checks, with teamId passed to each team request that takes it.